The connect-wifi step-three activity, like several other screens, is cluttered with casts that do nothing: the activity is cast to Context and to ResultCallback before being handed to CoreService. This noise hides intent, makes the code harder to read, and leaves imports that exist only for those casts. The goal is cleaner code with identical behaviour.

In onResume, ConnectWifiStep3Activity calls CoreService.getInstance((Context) this).addListener((ResultCallback) this). In onDestroy it calls CoreService.getInstance((Context) this).removeListener(this). The activity extends BaseActivity, so it is already a Context. The cast to ResultCallback is probably redundant too, since removeListener already takes a bare this. I think the class implements the callback interface through its declaration, but I still need to confirm that before dropping the cast. Once both casts are gone, the Context and ResultCallback imports are used nowhere else in this file, so I can remove them. Nothing about listener registration changes: it still registers on resume and unregisters on destroy.

I'm applying the same cleanup across related files rather than suppressing warnings. That covers ConnectWifiStep2Activity's listener calls, the generic list get() casts, the (float) around Float.parseFloat, the (CharSequence) around a String, and the List casts on JsonParser.fromJson results. One caution: removing the fromJson cast only compiles if that method is generic in its return type, so I need to check its signature. There's no behaviour to test beyond a clean compile and the existing listener flow still receiving callbacks.